The crop-related fragments each reach for a different helper class, with differently named methods, to build the timestamped cache file name and the uCrop input/output bundle. PhotoCropFragment uses one from a shared common package. All of these fragments should use a single crop helper, so that naming and bundle-building behave the same everywhere and stay easy to maintain.

Today PhotoCropFragment imports CallHelper from a shared common package. When a gallery pick comes back, it calls CallHelper.newBuilder("IMG_") and CallHelper.toFileName to name a file in the cache directory. It then calls CallHelper.bundleOf to pack the source and destination URIs under uCrop's InputUri and OutputUri extra keys, and sets MaxSizeX to 1080. The other fragments do the same work through their own helpers. RoundelFragment uses buildName and uriBundle, BirthdayFragment uses createFileName, createTimeStamp and createBundle, and CleanTemplateFragment has its own logValue, while RoundelFragment has logCode. So the same logic lives behind several names.

The whole set is moving to one CropHelper in app.util, which offers newBuilder, toFileName, bundleOf and logResult. For this file that means switching the import and the three call sites, keeping the same method names. The "IMG_" prefix, the extra key strings and the size limits stay exactly as they are. I still need to check that the new bundleOf takes the same pair order and puts the URIs in as Parcelables the way uCrop reads them. A test should pin that down: the extras reach UCropActivity unchanged, and each pick gets a fresh cache file name that starts with the "IMG_" prefix.